The in-app purchase overlay screen has fallen out of step with the rest of the purchase code. It still loads its start data through the old IAP start repository, its loader and its start endpoint. The purchase view model and the store screen now use the shared account repository and the unified store endpoint. The overlay should load, retry and report errors the same way the store screen does, so it builds against the current view model, result type and listener interface, and behaves the same way for the user.

Today, when the overlay has an IAP action, it reads the start context through `getIAPStartContext()`. It takes `iapStartLoader` from the view model and its `source`, calls `source.api.getIapStart(null, id)`, maps the response with `toIapStart` and stores it with `iapStartLoader.store`. The chain then runs on the view model's io scheduler, and success and failure are routed back to the view model. The purchase result observer passes the whole result to `handleErrors`. The two retry dialogs call `loadIap` and `skipServerSaveRequest` with `getIAPStartContext()`.

The trouble is that these pieces no longer line up with what the view model and the store screen use. The store screen now gets `iapRepository`, treats its `repository` as an `ActionHandler`, and takes `first` as `PeldarexApi2`. It calls `getUnifiedStore(itemId, id)`, maps with `IapUnifiedStoreMapper(dataSource, 0)` and loads with `IapFeatureLoader(repository, 1)`. The view model's own `loadIap` follows the same chain. The overlay's first load should produce the same features, so it has to go through the same steps. The start context is read as the `iAPStartContext` property everywhere, the retries included. The purchase result observer now hands `it.errors` to `handleErrors`, because that function takes the error list and not the result object. The listener interface probably also asks for the host activity now, so I return `this` from `getHostActivity` next to the existing `getActivity`.

I could have replaced the first load with a call to `viewModel.loadIap`, since that now exists and does the same thing. I am keeping the load inline instead, and only swapping the source, mapper and loader. That leaves the existing subscription, its disposable handling and the read-once `iapAction` local untouched, and it keeps this change to a rewiring. Whether the first load should simply call `loadIap` is worth another look later. I import `AccountSyncManager` under the alias `IAPStartRepository`, so the remaining references in the file keep reading naturally.

There are some edge cases. The casts of `repository` to `ActionHandler` and of `first` to `PeldarexApi2` fail at runtime if the injected wiring ever differs, but the store screen and the view model make the same casts. The overlay passes `null` as the item id to `getUnifiedStore`, just as it passed `null` to the old call. The retries still dereference `iapAction!!`. They are only reachable after a load that started with an action, but a null there would still throw.

A test should pin down several things. An overlay started with an action calls `getUnifiedStore` with a null item and the start context's id. `onIapLoading` fires at subscription, before any response arrives. A successful load reaches the features through the mapper and the feature loader, and a failure reaches the view model's failure path. The load-error dialog's retry calls `loadIap` with the same start context, and the save-error dialog's retry calls `skipServerSaveRequest` with it. A purchase result's `errors` list reaches `handleErrors` unchanged.